The mPOS withdraw receipt screen works, but several local variables and parameters have meaningless names: dpdf, dbt, json1 and jsonObject2. Readers have to trace each one back to its source to learn what it holds, such as the PDF text, the Bluetooth bill text, the serialized SDK response, or the response object being parsed. I want these renamed so each says what it holds. Nothing visible to users should change: the PDF output, the print preview extras, the fields read from the response, and the error handling must all behave exactly as they do now.

In the click handler, print_pdf_data() produces a string stored in dpdf. That string and a title built from "MposWithdraw_" plus System.currentTimeMillis() go to CreatePdfNormally.create. The Bluetooth branch stores print_data() in dbt and puts it into a Bundle under "BILL", with "SERVICE" set to "MPOS_WITHDRAW", before starting PrintPreview. In the payment callback, Jackson's ObjectMapper pretty-prints the SDK list into json1, which goes to setData. setData builds a JSONArray from its parameter, also called json1. pasreData then takes a JSONObject named jsonObject2 and pulls sixteen keys out of it with Util.checkKeyPart.

None of this is broken. The names are just noise. The "1" and "2" suffixes suggest there are other variables called json or jsonObject nearby, which sends a reader looking for them. dpdf and dbt are abbreviations that only make sense once you have read the right-hand side. I am choosing names that describe the content: pdfData, billData, json, and jsonObject. The setData and pasreData parameters should match what their callers pass and what the bodies use.

I could go further and rename pasreData itself, or fields like mercahnatRefNo and transactionTDate. Those are members, though, and could be referenced elsewhere in the class. A method rename also widens the change beyond local scope. I am keeping this to locals and parameters, whose scope ends inside each method, so the compiler fully checks the rename and the class's external shape stays the same. The comments around these spots already describe the behaviour well, so they stay as they are.

The risk with a local rename is shadowing or collision. Before settling on json and jsonObject, I need to check whether the class has fields with those names. A parameter named jsonObject would quietly hide such a field inside pasreData, and every read there is meant to hit the parameter anyway. The same check applies to the callback scope where json is declared: there should be no other json local in that try block or an enclosing lambda or anonymous class. In the click handler, pdfData and billData sit in separate else-if branches, so they cannot clash with each other. They still must not duplicate any other local in that method. The rename must also reach every use in each scope, including the "BILL" putString, the create call, the JSONArray constructor, and all sixteen checkKeyPart calls. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

No other file needs to change. The "BILL" and "SERVICE" keys, the "MPOS_WITHDRAW" value, the PDF title prefix, and every response key string stay exactly as they are, so PrintPreview and the PDF helper see no difference. Exception handling also stays the same. An empty array still throws JSONException inside setData and leaves the screen in its initial state.

Tests should lock down behaviour, not names. Feeding a known response list through the callback should fill respMsg, amount, refNo, rrnNo and the other fields from the same keys as before. An empty array should leave the screen in its initial state. Tapping the Bluetooth print view should start PrintPreview with a "BILL" extra equal to print_data() and "SERVICE" equal to "MPOS_WITHDRAW". The PDF action should pass print_pdf_data()'s output and a title starting with "MposWithdraw_". A clean build is the main guard that every reference was updated.